The profile formatter providers in sns.profile.view.formatter import Factory and a null-check helper from a placeholder `unnamed` package instead of Dagger's real classes. They should use Dagger's standard types, so the providers compile against the library the project actually depends on.

Right now RelationshipStatusFormatterProvider implements Factory from `unnamed` and wraps SnsProfileFormattersModule.INSTANCE.relationshipStatusFormatter(newFormatter) in NonNullChecker.checkNotNull. The same helper pattern appears in the height, smoker, body type, interest, religion, education, ethnicity, looking-for, has-children, orientation and interested-in providers. These are plain Dagger factory shapes. The `unnamed` package is unclear, and it probably doesn't match the dagger.internal types that generated components expect. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. checkNotNull keeps its name, so each call site only changes its qualifier. I don't plan to write a local shim, because the real API already exists.

The behaviour should stay the same: a null returned from the module should still be rejected, and a non-null formatter should pass through unchanged. Every sibling provider needs the same edit. I still need to check whether anything else references the `unnamed` classes before dropping them. A test should call provideRelationshipStatusFormatter with a formatter and check that the module's result comes back.